Calling getDisplaySafeInsets in UiHelper can crash with a NullPointerException when the cached ringRect is null, for example if the reflection lookup fails or returns nothing. The method should cope with a null result instead of crashing the caller, because display padding depends on it.

getDisplaySafeInsets treats a non-zero ringRect.left as "already cached" and returns early. Otherwise it queries the vendor extension by reflection and logs ringRect.left at the end. Both places read a field on ringRect without checking it. If ringRect has never been assigned, or the reflection path leaves it null (the catch only logs "get display inset error"), the method crashes at the cache check or at the log call. I add a null check to the cache condition so a null falls through to the reflection lookup. I also guard the log argument so a null logs 0.

I keep the method's contract as it is. It still returns the shared instance, and it can still return null, so callers that dereference the result probably need a look too. I could substitute an empty Rect, but that would change what the padding helpers see, so I leave it. A test should pin down that a failed lookup with a null ringRect returns without throwing.